Several binding classes (FragmentAudioDetailBinding, ListItemPrivacySdkRowBinding, ListItemPrivacyHeaderRowBinding) each carry their own static inflate and bind helpers. Each set is tied to one layout resource, and the sets differ from class to class: the audio detail binding has six, including deprecated overloads that take an untyped component, while the privacy rows have two each. These classes should only give typed access to views and variables. Bindings should be obtained one way for every layout, with no per-class factory surface and no reference from the binding class to its module's resource class.

Right now FragmentAudioDetailBinding exposes four inflate overloads and two bind overloads. The non-deprecated ones forward to the deprecated ones with DataBindingUtil.getDefaultComponent(). Those in turn call ViewDataBinding.inflateInternal or the inherited bind with R.layout.fragment_audio_detail. The two privacy row bindings do the same against their own layouts, but only with the two-method form. These helpers are the only reason the classes import LayoutInflater, ViewGroup, DataBindingUtil and the module R class. The abstract class itself, its views, mItem and getItem() do not need any of that.

I'm taking the helpers out entirely rather than trimming just the deprecated component-taking overloads. Keeping only the non-deprecated forms would still leave each class owning a layout id and a hard link to its module's R. The three classes would also keep differing in shape. With the static methods gone, the classes keep their view fields, variables and accessors, and lose every import that existed only for inflation. That leaves View, the widgets, the annotations, Bindable, ViewDataBinding and the model types. In the audio detail class RecyclerView, Slider, AudioDetails and AudioDetailViewModel stay.

What else has to change: any caller that used FragmentAudioDetailBinding.inflate or .bind, or the row equivalents, probably in the audio detail fragment and the privacy list adapter, still needs a look. Those callers would get the binding through DataBindingUtil with the layout id and cast or type the result. The edge case is the attachToRoot and null-parent path: row adapters must keep passing the parent with attachToRoot false so layout params survive. A test should inflate each of the three layouts through the generic path and confirm it yields the expected binding subclass with its views non-null. It should also check that setting the item and, for audio detail, the view model still binds. The build itself should confirm that no reference to the removed static methods remains.